The compose code for the scanner "enter provider" screen, and for the other screens built the same way, talks to the runtime's Composer interface directly: change checks, skip decisions, group starts, node creation and remembered-value lookups. Other screens are moving to the project's own composer wrapper, and this screen should follow so every composable reaches the runtime through one entry point. That keeps all runtime access in one place where it can be adapted. Recomposition, skipping, layout and the one-row-per-provider rendering must stay exactly as they are today.

Today the provider row composable takes a Composer, calls startRestartGroup, and then calls changed, changedInstance, getSkipping and skipToGroupEnd on the result. The nested content lambdas cast their first argument to Composer and drive the row and box layouts through startReplaceableGroup, getCompoundKeyHash, startReusableNode, getInserting, createNode, useNode and rememberedValue. ScannerEnterProviderScreen does the same for its outer box and its two columns. The logic is fine. What needs to change is where those calls go: the other screens are being moved onto the wrapper type in v0, and this file has to match them.

I will wrap the restart-group composer and each lambda's Composer argument in a v0.k at the point where it is first obtained, then route every call through the wrapper's methods. Wrapping at the source means everything after it, including the helpers that take the composer, such as h1_2.a, D0_2.a, q_2.a, d0.j_2.c and v0.K0_2.box, receives the same object. The other way would be to leave the raw Composer in place and wrap it only around individual calls. That keeps two composer variables alive in every function and makes it easy to pass the wrong one. The helpers' parameter types have to accept the wrapper, and I still need to check that this holds everywhere.

Choosing the right overload matters. `selected` is a boolean and has to use the boolean change check (c), not the object check (J). `provider` uses J. `onClick` is a lambda and must keep instance comparison (k), not equality. If these get mixed up, the dirty bits still fall into the same slots but can give a different answer, and the 0x2db == 146 skip condition could then skip when it shouldn't or fail to skip when it should. The masks, the 2/16/128 "same" values, the group keys (693286680, -1323940314, 733328855, -483455358, -705236936) and the 2058660585 content key all stay exactly as they are.

One thing still needs a look. In ScannerEnterProviderScreen a few calls still use the long names getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap on the wrapper. The lambdas, by contrast, use E and l, and getCurrentCompositionLocalMap remains in both. Either the wrapper exposes those names as well or the calls have to be converted. I'll confirm which before relying on it, and I'd rather the file use one naming style throughout. The same applies to the inserting check that guards the compound-key-hash rewrite: it must still fire when a node is being inserted or when the value stored via f differs from the current hash.

The other files in this set change the same way, including the analytics preferences row, the mobility provider section and the error dialog column. The lambdas wrap a fresh wrapper on every invoke. That is a small allocation on each recomposition, and I accept it for the sake of uniformity. There is also an edge case to keep: when the providers list is empty, no rows are emitted, but the heading and footer still render inside their replaceable groups.

Tests should pin down behaviour rather than method names. Recomposing the row with the same provider, the same onClick instance and the same selected value should skip the body. Flipping `selected` alone, or passing a new onClick lambda, should recompose it. The screen should draw one row per provider and still show the heading and footer when the list is empty. First composition should create the nodes, and a recomposition with an unchanged key hash should reuse them without rewriting the hash.